The follow list adapter builds its follow and unfollow requests, and loads profile photos, through names that are hard to follow: request and listener types like b.a.a.q.b_2 and b.a.a.k.a_2, callbacks named a, a parameter hook named x, and a Glide call h(com.bumptech.glide.load.o.j.a). Nobody can tell at a glance what these do, and they probably do not match the Volley and Glide APIs the project builds against. The adapter should use the libraries' ordinary, readable API while behaving exactly as it does now.

The adapter does two kinds of network work. In onBindViewHolder it loads a profile photo with Glide when the URL ends in ".jpg" or ".png", and otherwise shows R.drawable.profile_icon. In the follow and unfollow paths it builds a Volley string request with method code 1 against AppConfig.followUrl or AppConfig.followingUrl. An anonymous success listener parses the JSON status and updates the row. An anonymous error listener shows the R.string.retry toast. An overridden hook supplies user_id, followe_id and the third parameter.

Every library touchpoint is written with names whose meaning is unclear: b.a.a.q.b_2 for the request, b.a.a.k.b_2 and b.a.a.k.a_2 for the listeners, a for both callbacks, x for the parameter hook, and h(com.bumptech.glide.load.o.j.a) on the Glide builder. Because each callback carries @Override, those names have to line up exactly with what the linked Volley and Glide jars declare. Against the public API they probably do not, so this file likely fails to build, and it is unreadable either way. The other screens that use the same request pattern have the same problem and need the same treatment: the user info screen, the video feed adapter and the user profile fragment.

I will use the real types and method names. The request becomes StringRequest from com.android.volley.request, matching where this project's VolleyError already comes from (com.android.volley.error). The success side becomes Listener<String> with onResponse, the failure side Response.ErrorListener with onErrorResponse, and the parameter hook getParams. For Glide, the obscure h(...) call becomes diskCacheStrategy(DiskCacheStrategy.ALL). I am reading that constant as the intended caching mode, since it is the one that fits the photo cache here, but that deserves a quick check.

I could also swap the literal method code 1 for a named constant, or restructure the two near-identical request builders into one. I am deliberately not doing either. This pass should be a pure renaming with no behaviour change, so the URLs, the method code, the parameter map, the JSON handling and the toast all stay as they are. Keeping it mechanical makes it easy to review against the current logic.

There are a few details to watch. The getParams override drops no throws clause, which is fine for an override, but I want to confirm it still compiles against this Volley fork's signature. The imports need care: Response is imported for Response.ErrorListener, and Listener is imported on its own through Response.Listener, so neither name should clash. The row-lookup logic stays unchanged. It captures users.get(position) up front so that a reply landing after another row was removed still finds the right user.

A test should pin down that following and unfollowing still post to the same URLs with the same user_id and followe_id parameters. It should also check that a status other than success leaves the row alone, and that a network error produces the retry toast. For images, the test should confirm that a ".jpg" or ".png" URL goes through Glide with disk caching, and that an empty or other URL falls back to the placeholder. Above all, the module should build cleanly with the real library jars.